Our preferences helper spells every SharedPreferences key as a raw string literal inside each getter and setter: the queue index, seek position, playlist id, repeat mode, equalizer state and preset, bass boost, virtualizer and reverb. Other parts of the app hard-code their own strings too, such as broadcast action names and UI update flags. A single typo silently splits a setting into two keys and nothing catches it. I want these keys defined once and shared. Users must keep their saved queue, position and audio settings across the update, and every default value must stay the same.

Today each method in PreferencesUtil opens the default SharedPreferences from the passed Context and reads or writes an inline literal. The key appears twice: once in the setter and once in the getter. Examples are "current_song_index_in_queue", "media_player_seek_position", "playlist_id", "repeat_mode", "equalizer_enabled", "current_equalizer_preset_name", "bass_boost", "virtualizer" and "reverb". Nothing ties a setter's string to its getter's string except that they happen to match. If one of them were mistyped, the getter would always return its fallback and the setting would look lost, with no compile-time error.

The fix I'm going with is to give each key a named static constant on PulseApplication and to have both halves of every pair refer to it. Other parts of the codebase are being changed the same way. BaseDetailsActivity and MusicLibraryActivityNew switch their receiver filters and switch cases to PulseApplication.BROADCAST_UPDATE_PLAY_PAUSE and BROADCAST_UPDATE_SONG. HeadsetButtonsReceiver uses PulseApplication action constants. Keeping the preference keys on PulseApplication as well puts them in one predictable place. I considered private constants inside PreferencesUtil instead. But other components probably touch some of these keys directly, so a shared public home is more useful. The comment at the top of this class says it keeps no state, and adding an import of PulseApplication doesn't change that.

The critical constraint is that each constant must hold exactly the string it replaces. These values are already stored on users' devices. If CURRENT_SONG_INDEX, CURRENT_SONG_SEEK_POSITION, PLAYLIST_ID, REPEAT_MODE, EQUALIZER_ENABLED, EQUALIZER_NAME, BASS_BOOST, VIRTUALIZER or REVERB held even a slightly different value, the next launch would fall back to defaults. The queue position would become -1, the seek position 0, the preset "Flat" and the equalizer disabled. I'm leaving those defaults untouched, along with the comments explaining what -1 and 0 mean. The repeat-mode meaning also stays: 0 is none, 1 is all and 2 is one.

One thing needs care. PlaybackService writes its own repeat setting under "repeatMode", and that is being moved to ApplicationContext.REPEAT_MODE, a constant on a different class from the one this file will use. That string differs from "repeat_mode" here. I'm not going to merge the two in this change. Merging would alter which stored value each side reads, and that deserves its own look rather than riding along with a pure rename. The equalizer-initialized and equalizer-position methods also need a check, to see whether their keys should move to the same constants for consistency.

Beyond this file, I need to add the constant declarations to PulseApplication itself. I also need to make sure every other place that reads these keys directly uses the same constants. Otherwise there are now two sources of truth instead of one. The SongsAdapter change to use MusicUtils.ALBUM_ARTIST belongs to the same cleanup, but it is a cursor column name, not a preference key.

For tests, I'd write each value under the old literal key into a fresh SharedPreferences, then read it back through the new getter. That pins the constant strings to their historical values. I'd add a round-trip test for each setter/getter pair, and one that checks the untouched defaults: -1 for the song index and playlist id, 0 for seek position, repeat mode, bass boost, virtualizer and reverb, false for the equalizer being enabled, and "Flat" for the preset.